The album list item declares the node constructor and the composite-key-hash setter with the custom wrapper types ComposableLambda and ComposeSetFunction. The values read from ComposeUiNodeCompanion are plain functions, so those declarations are wrong and pull in two imports that nothing else here needs. Locals should use the standard Kotlin function types, Function0 and Function2, matching how the sibling navigation code now refers to the same companion members. Behaviour must not change.

In the emit block of AlbumListItem, the node factory is read from ComposeUiNodeCompanion.Constructor and the key-hash setter from ComposeUiNodeCompanion.SetCompositeKeyHash. Their locals are typed as ComposableLambda and ComposeSetFunction. Neither value is a composable lambda or a special setter type. The constructor is probably a zero-argument supplier and the setter a two-argument block applied to the node and the hash. The matching code in the navigation item is being moved to Function0 and Function2 for these same members, so AlbumListItem should follow. Retyping factory3 as Function0 and block2 as Function2 fixes the mismatch. The composable.ComposableLambda and setters.ComposeSetFunction imports then have no other users in this file, so they go. Function0 is already imported. Function2 still needs to be confirmed as imported before this compiles.

I am not touching the surrounding logic. The materializerOf call, the invalidApplier guard, the ComposerUpdater.set calls for the measure policy and the composition locals, and the inserting-or-remembered-value check on compositeKeyHash all stay as they are. The companion fields need checking to confirm they are declared with these function types, so both assignments type-check without a cast. The other places that use those wrapper types are still to be looked at. A test should compose an album list item, both on first insert and on recomposition, and confirm the node is still created and the key hash is written under the same condition as before.